The table style getters look up their properties by bare integer ids such as 2401 and 2405–2417. The converter that writes those properties, the context that registers styles, and the table and table-part getters do the same thing with their own ids. Nothing ties a reader to its writer except matching numbers, and comments are needed to explain that 2411 is first column while 2410 is last column. I want each property lookup and store to refer to its key by a meaningful name that both sides share. Behaviour should stay exactly as it is, but reading the code should show which table part is meant.

Today every accessor in TableStyleGetter casts the result of getPropertyByName with a hard-coded int. getStyleID uses 2401 and unwraps a UUIDProperty. getWholeTableStyle uses 2405, and the band, column, row and corner getters use 2406 through 2417, each returning a TablePartGetter built from the container's properties and the theme. The mapping is only documented in comments. One comment says the ids follow the list order from wholeTbl: band1H 2406, band2H 2407, band1V 2408, band2V 2409, lastCol 2410, firstCol 2411, lastRow 2412, seCell 2413, swCell 2414, firstRow 2415, neCell 2416, nwCell 2417. That order does not match the method order, which is exactly the kind of thing that invites a swapped number.

The root issue is that the writer side, TableStylesConvertor, calls setProperty with the same raw ints. PPTContext.appendTableStyle reads 2401 directly, and TablePropertiesGetter and TablePartGetter work the same way in their own id ranges (1001–1010 and 2501 onward). A typo in either place would compile cleanly and silently return null or the wrong part.

I'll reference named static constants on the property container classes: TableStyleProperties.StyleId, StyleName, TableBackgroundFill, WholeTableStyle, Band1HorizontalStyle and so on. TableProperties and TablePartProperties get the same treatment. Putting the names on the container type rather than in a separate enum keeps the getPropertyByName and setProperty signatures untouched, since they still take the int. It also means readers and writers import the same symbol. An enum would be tidier but would ripple through the property storage API, which is more than this cleanup needs. The constants must carry exactly the current values. FirstColumnStyle has to be 2411 and LastColumnStyle 2410, FirstRowStyle 2415 and LastRowStyle 2412. The corner constants SoutheastCellStyle, SouthwestCellStyle, NortheastStyle and NorthwestStyle map to 2413, 2414, 2416 and 2417. The naming of the corner constants is slightly inconsistent (Cell on two of them), and I'll keep what gets defined rather than rename now.

Semantics do not change. A missing key still yields null. For the part getters, the null check and fallback after it are left as they are. getStyleID still returns null when 2401 is absent. The existing comments that cite the numbers remain accurate as cross-references, though they could later be trimmed.

The other call sites have to move in step. This covers the converter's setProperty calls for the style id, name, background fill and every part, PPTContext's UUID lookup, and the TableProperties and TablePartGetter accessors, which needs a SpanProperties import for its span keys. Any other code in the project that still uses these literals should be searched for and converted too, so nothing keeps a private copy of a number.

For tests, I'd pin the constant values explicitly, asserting StyleId == 2401, WholeTableStyle == 2405, FirstColumnStyle == 2411, LastColumnStyle == 2410, FirstRowStyle == 2415 and so on, so a renumbering is caught. A round trip is also worth having. Convert a style with distinct first/last column and row parts and a braced styleId, then check that each TableStyleGetter accessor returns the part that was written and that getStyleID matches the UUID. A style lacking some parts should still produce the same fallback from the part getters as before.